The Shanghai code path test no longer holds up. After a signed-in user switches the ride tab to Shanghai, the test decodes the QR image on screen to check the code. The code the Shanghai SDK draws has a logo set over random bytes, so decoding the image does not give back the code reliably. The test should still check that the Shanghai code appears, starts with the OS byte and the user's phone as a Bluetooth address, is the full 84-byte length, and is fully on screen.

At present, `signedUserSwitchesToShanghaiAndSeesItsCode` uses a helper, `code(tab)`, that runs `RideQRCodePathTest.decodeOrEmpty` on `tab.binding.qrcode`. It turns the result into hex through ISO-8859-1 bytes and waits for that hex to start with "00138000000010". It then asserts a length of 84 * 2. This depends on the image being decodable. The SDK's image carries a logo over random bytes, so decoding it is not a sound way to get the payload.

I want to read the payload from the SDK instead. `SHQRCode84.getQrCodeStr()` already holds the string the SDK drew. The wait condition becomes: the view is visible, it has a drawable (so something was actually drawn), the SDK string is non-null, and the string starts with the same prefix. The length assertion moves onto that string, and the `wholeOnScreen` check stays as it is. Once the helper is gone, the `StandardCharsets` import is unused, and `SHQRCode84` needs importing. I keep the null checks ahead of `startsWith` because the SDK string is probably null until a code is generated.

In `RideQRCodePathTest`, the interconnection gateway's start redraws the tab. So that test should wait for a non-empty access token and a visible `switchCity` before going on. That keeps the redraw from racing the later steps. The Shanghai test reuses helpers from these path tests, so the same race probably matters here too. The test should pin down the OS byte, the phone-derived Bluetooth address prefix, the 84-byte payload, and that the drawn code is fully on screen.